When the user switches layers, the editor's level range and paint-mode controls should reflect the newly selected layer. The layer-change handler still reads the layer's range and mode in an outdated way and writes the mode directly into view-model state. The controls should match each layer again.

Today the handler pushes the layer's colour into the colour state. It builds the range from `layerEntity.rangeStart` and `rangeEnd`, falling back to 0 to 1 with no layer, and writes it to `strengthFlow`. It then wraps `getMode()`, or 27 when no layer is selected, in an `h0.m_2` and writes that straight into `rotationState`. In the view model, `rotationState` is a `MutableStateFlow` seeded with `BlendMode.Color`, so putting a raw wrapped int there probably no longer fits. The layer's range and mode probably now come from its level min/max and paint-mode accessors.

I'll read the range through `getLevelMin()` and `getLevelMax()`, and the mode through `paintMode()`. Rather than poking `rotationState` from outside, I'll pass the int to a view-model setter, so the int-to-mode conversion lives in one place. The null-layer case keeps 0 to 1 and mode 27.

`SelectionBitmapUpdater` reads `strengthFlow` when it runs, so the range written here is what its rebuild uses. A test should check three things after a layer switch:
- `strengthFlow` holds that layer's level min and max.
- The mode equals the layer's paint mode.
- With no layer, the values are 0, 1 and 27.